The conversation list can misbehave in two ways. When two conversations both lack an updated time, the sort comparator gives an inconsistent answer, which can break or scramble sorting. Updating a user's read state also crashes if the conversation list is still null. Both cases should be handled gracefully.

compareByUpdated returns -1 whenever the first conversation's getUpdated() is null, even when the second one is null too. Comparing A to B and B to A then both give -1, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. When both are null I return 0 and otherwise keep the existing behaviour: a null first sorts before, a null second sorts after, and non-null dates go newest first. A test should check that two null-dated conversations compare as 0 in both directions, and that mixed null and non-null inputs are antisymmetric.

In the read-state method the loop iterates `conversations` directly, and that field is probably null before the first load finishes. I guard the loop with a null check rather than initialising the field, because other code may treat null as "not loaded yet". With a null list, userFound stays false. Whatever the method does after the loop in that case still needs a look. A test should call this path with a null list and confirm it does not throw.